Friends mode misbehaves in several ways. The share icon always posts a score of 0 instead of my real score. A failed or malformed Facebook scores answer crashes the screen instead of closing friends mode. A player with no score yet does not show in their own ranking. Starting a new game while a replay is still running can leave it playing over the cleared sequence. On levels with no replay, the game can be left not accepting taps. Each of these should behave sensibly, and the other game screens that share the same replay logic need the same fixes.

Right now the icon's click handler calls write_score(curr_session, "0"), so every post overwrites the player's Facebook score with zero. The player's own score is already held in Functions.fb_score, so I post that instead. In read_fb_scores_json, a failed request gives a Response with no GraphObject. The call to go.getInnerJSONObject() would then throw on null. I return null early, which is what the comment on the caller already treats as the failure value. The caller in onCompleted then calls scoresList.size() on that null, so it must check for it. It should dismiss loading_dialog and finish the activity rather than keep the spinner up. FriendsList uses the same parser, so it needs the same null check and should finish too.

The loop after parsing looks for the entry whose fb_id equals Functions.fb_id to find the player's place. A player who has never posted is not in the data. I append a Score with that fb_id and a score of "0" at the end, so they rank last and the lookup finds them. I add it only when no entry matches, so a listed player is never doubled.

The replay runs through repeat_runnable posted on repeat_handler, stepping through numbers. new_game clears numbers and press_counter, but a runnable still queued would then index into the emptied list. Removing the pending callbacks first is simpler than guarding every step inside the runnable. The handler may still be null if no replay has ever run, so I check for that. memo_class and Memo2PlayersAct have the same shape with h and r and need the same guard. memo_class should also release its sound pool in onDestroy.

do_repeat only acts when time > 0. For a time of 0 or less it skips playback, and nothing sets permision_to_start back to true. The game then probably stays locked. I add an else branch that sets the flag at once, and I update the comments in both activities. A test should drive memo_class through a miss and then a pause and resume, which starts a replay, and press yes for a new game. After idling, it should find exactly one number and permision_to_start true. A DB round-trip test for getUser is a cheap addition alongside.